On the upload-works screen, several attachment problems show up. If a user submits again after an earlier attempt, stale entries from the previous round can be sent along with the new ones. Saving a downloaded attachment can fail because a folder gets created at the file's own path. In a freshly built attachment list, delete and tap-to-open do nothing, and the attachment count can be wrong. When adding files while editing or re-enrolling a personal work, a single name collision drops or admits the whole batch. The list should stay accurate, with only real duplicates skipped.

The upload routine resets mAskLocalAttachCount and mAskUploadAttachSuccessCount at the start of each run. It does not reset mUploadWorksList, so whatever a previous submission collected is still there when the list is rebuilt. Since this method rebuilds the upload set from the adapter's data every time, clearing mUploadWorksList along with the counters is the natural fix. A test should call submit twice and check that the list holds only the current entries.

In the download path, when the target file doesn't exist, the code calls mkdirs() on the file itself. That makes a directory with the file's own name, so the following write probably fails. What is needed is the parent directory. getParentFile() can return null for a bare name, so I guard against that before calling mkdirs().

Where the list is first loaded, the else-branch builds a new UploadWorksListAdapter and attaches it, but it never registers the delete or item-click listeners. Deleting or opening items therefore does nothing in that case. I'll register both there. Delete removes the item at the index, notifies the adapter and updates mAttachTotalNum. Item click passes the entry's attachment path to openDocument. Putting these in the same spot where the adapter is created avoids duplicating them on every resetData. I also set mAttachTotalNum from the adapter's data after either branch, so the count matches no matter which path ran. The index passed to delete comes from the adapter, so I'll trust it.

The biggest issue is the duplicate check for PersonEdit and PersonEnrollAgain. Right now it compares one name, workAttachmentName, against the existing entries. Based on that one result it either adds every item in addWorksList or adds none of them. For multi-file selection that is wrong in both directions. I'll loop over each addEntity, compare its attachment name against the existing data, and collect only the unmatched ones into a new list. That list then goes in at position 0, so the prepend order stays the same. The existing data also has to come from mWorksList when mAttachAdapter is still null, because the old code dereferenced the adapter unconditionally even though the adapter-null creation branch comes right after it. I'll call equals on the incoming entity's name.

Tests should cover three cases: a batch that mixes new and already-present names adds only the new ones, an empty existing list accepts everything, and the null-adapter path no longer throws.